The start-up run in StartRun repeats by hand the steps for opening whatever screen the splash launched. The screen tests already share a helper that does the same thing, but only inside their own package. One shared way is wanted, so both places build the next screen identically and cannot drift apart.

Right now StartRun takes the splash's nextStartedActivity, loads its component class by name, casts it to an Activity subclass and builds it with Robolectric using that intent. The screens package has an internal helper, next(from), that does exactly this. Although it is internal, which Kotlin scopes to the module rather than to com.supervip.vpn.screens, the host-side run does not use it, so the logic exists twice. I could copy the helper or widen its visibility where it lives. I would rather move it beside Screens in com.supervip.vpn.host as a public function, since the host package is where the shared test plumbing lives.

Once it moves, the screens test files lose their package-local access to next and each needs an import of com.supervip.vpn.host.next. StartRun then calls next(splash) and prints main.javaClass.name instead of the intent's component class name. Those should be the same class, but it's worth checking. The Activity import in StartRun is no longer needed. The behaviour stays the same, including the non-null assertion on the component. A rerun of StartRun and the screen tests should still open and capture the home screen after AppConfig.splashDelay.